On the recommend screen, submitting always fails with "请选择店铺" (please choose a shop) unless a shop has been picked, even for recommendation types that do not involve a shop at all. Only type 10 should require a shop. The other types should submit without one, as the parameter builder already expects. Separately, pressing back shows the confirm dialog but then still runs the default back handling, so the dialog cannot actually keep the user on the screen.

Right now sendRecommend checks only whether Constants.curSortModel is null and shows the shop-selection toast if it is, whatever the type. onCreate nulls curSortModel on every visit, so any type without a shop picker can never get past that check. getParam already falls back to shopId "1" when no shop is set, which suggests non-shop types were meant to submit with that default. The narrowest fix is to guard the check with type==10, keeping the requirement where a shop is really chosen and leaving getParam as it is. I could drop the check entirely and rely on the fallback, but then a type-10 post could go out tagged with shop "1" by accident. I'll reword the comments in onCreate and getParam so they describe the type-10-only rule. Tests should cover both cases: type 10 with no shop shows the toast and does not submit, and another type with no shop submits with shopId "1".

For back, onKeyDown calls showDialog and then falls through to super.onKeyDown. The default back handling probably finishes the activity, so the dialog's choice does not matter. Returning true after showDialog consumes the key, and I'll rewrite the comment to match. Other keys still go to super. A test should check that back leaves the activity open with the dialog showing, and that dismissing or confirming the dialog then works as showDialog defines.